The parameter names on the org-user and station domain interfaces do not say what callers must pass. Sort methods say userGuid but act on a station record, and the paged member query's names don't match its arguments. Names and argument order should describe the real inputs, so callers stop passing the wrong ids.

In OrgUserDmn, upStationSort and downStationSort take a parameter named userGuid, and their javadoc says the same. The thing being moved up or down is a station (post-user link) row, so the parameter should be stationGuid. prepareStationUserMemberByPage takes guid, userGuid and userName. By their meaning those are a realm guid, a role guid and free search text, so I rename them realmGuid, roleGuid and searchContent. For OrgUserDmn this is only a matter of names. Arity and types stay the same, so callers compile unchanged. The implementing class should get the same names so the two don't drift apart.

StationDmn gets the same cleanup. changeSort takes a stationGuid. findRoleOrgInfo takes orgGuids. getRoleGuidsByOrgUser becomes (orgGuid, userGuid). The three-guid methods addRoleToOrgUser, removeRoleFromOrgUser and getByRoleGuidAndOrgGuidAndUserGuid are reordered to (orgGuid, userGuid, roleGuid). All of these parameters are Strings, so a caller that keeps the old order still compiles but now passes the wrong ids. I have to check every call site and every implementation by hand. The new order also no longer matches the method name getByRoleGuidAndOrgGuidAndUserGuid, which is worth flagging. A test should add a role to an org user and then read the row back, checking that each id lands in its own field. It should also sort station rows by their station guid.